The place picker on the add-car screen misbehaves. If I tap the place row before the region data has arrived from the server, the app crashes. For cities that have no districts, the picker shows districts that belong to some other city. Choosing one of those cities can crash, because there is no district to read. I want the place row to do nothing harmful until the data is ready. Each city should show only its own districts, or none. Picking a city without districts should give a "province-city" result with no area id.

Tapping rl_place checks whether options1Items11, options1Items12 and options1Items13 are empty. If any is, it calls initData(cityBean, true). Otherwise it posts MSG_LOAD_SUCCESS to show the picker. cityBean is filled asynchronously by the presenter, so an early tap passes null into initData. That probably throws as soon as it calls cityBean.getData(). Non-empty lists are also not proof that loading has finished. initData fills them province by province, likely on the background thread, so a tap in the middle of that could open a picker with an incomplete tree. I'll add a volatile cityDataLoaded flag. It is set only after the province loop completes, and rl_place treats the data as ready only when that flag is set and the lists are non-empty. I'll also skip initData entirely while cityBean is null. The later load can then build the lists, but it probably won't open the picker on its own; that path still needs checking.

The wrong districts come from the inner loop over a province's cities. secondChildrenList gets a fresh ArrayList only when the city's getChildren() is non-null. For a city without districts, the field keeps whatever it held before, probably the previous city's list, and that is probably what goes into areaLists for it. Moving the allocation ahead of the null check means every city gets its own list, empty when there are no districts. I prefer that to skipping such cities or adding null. The picker needs index-aligned second and third levels, and an empty list keeps options1Items13 in step with options1Items12.

Once empty district lists are possible, onOptionsSelect can no longer call get(options3) on the third level blindly. I'll read the list for the chosen province and city once. If it is empty, the toast text stops at "province-city" and area_id becomes 0, which matches its initial value. Otherwise it behaves as it does today. province_id, city_id and the stored selectOption indices stay as they are. Whether the submit path and the server accept area_id 0 still needs a look.

A test should cover a tap on rl_place before cityBean is set: no crash, no picker. It should also use region data where one city has null children and sits right after a city that has districts. That city must show an empty third level, and selecting it must give a two-part string and area_id 0. A normal three-level selection must still produce the same text and ids as before.